The binding classes for the backpack fragment, the set-up fragment, the clock-in screens and several dialogs look up their layouts through `app.skin.ResourceIds.Layout`. They should use the app's own generated resource class, `com.galdavik.pifu.R`, like the rest of the app. Until they do, the binding layer depends on a separate constants holder that has to stay in step with the real resources.

Right now `MyBackpackBinding` imports `app.skin.ResourceIds`. Its deprecated `inflate(inflater, root, attachToRoot, component)`, its `inflate(inflater, component)` and its `bind(view, component)` all pass `ResourceIds.Layout.fragment_my_backpack` to `ViewDataBinding.inflateInternal` or `bind`. The sibling bindings for `SetUpFragmentBinding`, `DialogWishGoldBinding`, `DialogUserAgreementBinding`, `FragmentClockInChoiceBinding` and `FragmentClockInBinding` follow the same pattern with their own layout names. If `ResourceIds` drifts from the real resource table, the ids are probably wrong, and the binding then inflates or checks against the wrong layout or fails the cast. The ids also depend on an extra holder class when aapt already provides them.

The fix is to import `com.galdavik.pifu.R` and use `R.layout.fragment_my_backpack` in place of the `ResourceIds` constant at each call site. I'm not adding a mapping shim, because a shim keeps the indirection alive. The same swap applies to the other binding classes, and any remaining users of `ResourceIds`, including files not yet touched, need a look before that class can be removed. Nothing else changes: argument order, null root and the false attach flag stay as they are. A test should inflate each binding and confirm that the root view comes from the expected layout and that `bind` on that root succeeds without a ClassCastException.